Some Robolectric tests need the app to believe it is online, and today they cannot arrange that. The app looks up networks by their type name. The networks Robolectric reports do not carry names the app recognises, so it treats the device as offline. The tests need a simple way to get a connected state the app accepts, so that code paths depending on connectivity can be exercised.

The Host helper already starts the activity and exposes prefs and idling utilities. It has nothing for network state, though. Robolectric's ConnectivityManager returns NetworkInfo objects, and its mobile one already reports as connected. The app reads networks by type name rather than by type constant, so it probably finds no match and decides it is offline. I don't want to stub or rewrite the app's connectivity check for tests, and I don't want to build fresh shadow networks when usable ones are already there. The least invasive fix is a static Host.online() that walks getAllNetworkInfo() and uses ReflectionHelpers to set each entry's mTypeName. Entries of type TYPE_WIFI get "WIFI" and every other type gets "MOBILE".

Using reflection ties the helper to the private field name, which is a known fragility. Each test that needs connectivity has to call online() itself, and I still need to check which tests rely on it. A test should assert that after calling online() the app takes its online path, for example loading a page instead of showing an offline notice.